MessageFormatter has three public ways to glue three strings together: concat, join and format. join and format do nothing except call concat. Call sites use all three names at random. I want one name used everywhere, so readers don't wonder whether the others behave differently.

Today ActionDispatcher logs the proximity-sensor toggle and the car connection state through MessageFormatter.join. NumpadDialAction and TelecomManagerHelper use MessageFormatter.format, and ContactActionFunction uses join. All of them pass exactly three strings, and both join and format just delegate to concat(first, second, third). So output is identical whichever name is called. The duplicates only add noise and suggest there might be some difference in formatting.

I'll point every caller at concat and then delete join and format from MessageFormatter. The other direction, keeping one of the aliases, makes less sense because concat is the method that holds the real logic. Deleting the aliases means every remaining caller in the project has to move in the same change, or the build breaks. The compiler will flag any I miss, but I should still search for leftover references. A test only needs to confirm that concat returns first + second + third unchanged. The log messages, including "[Call Activity] Enabling proximity sensor" and "[Main Activity] Car connection is [...]", should read exactly as before.